The step-setup screen for posting a task has several rough edges. The rules menu does nothing if the shared common data was not loaded when the screen opened. If the basic task info is missing, the user sees a warning but stays on a half-built screen. Opening the add-step dialog a second time keeps the previous step's uploaded picture and crop state. After a successful post, Back returns to the posting screen. Image streams opened for the preview are never closed. Each of these should behave cleanly.

Right now `onCreate` reads `CommonData` from `MyApplication` once, before building the toolbar menu, and the anonymous `menuItemClick` listener captures that value. If the common data is still null at that moment, perhaps because it loads asynchronously elsewhere, the `commonData != null` guard fails on every later tap. The rules links then stay dead for the life of the activity. The simplest fix is to look it up inside `menuItemClick` each time, so a tap after the data arrives works. The lookup is a plain getter on the application object, so doing it per click costs nothing worth caring about.

When the intent lacks the basic task information, the else branch shows "基本信息遗漏，返回上一步重试！" and falls through. It goes on wiring `addSetUrl` and the rest of the screen around data that isn't there. The message already tells the user to go back a step, so the activity should call `finish()` and `return` straight after the toast. That stops the remaining setup from running against missing state. Since the `btnPost` click listener is only set in the valid branch, nothing later depends on the invalid path continuing.

The method that prepares and shows `addStepDialog` resets `imageUri` to an empty Uri but leaves `imageOss` and `cropPictureTimes` alone. A second step can then inherit the first step's uploaded image reference, and the crop counter keeps counting from where it stopped. I'll reset `imageOss` to null and `cropPictureTimes` to 0 next to the `imageUri` reset, so every new step starts clean. The submit path probably reads `imageOss` to decide whether a picture is attached, which makes stale values a real data bug and not just a cosmetic one.

On a successful post the code starts `ManageTaskActivity` but leaves this activity on the back stack. Pressing Back then returns to a form that has already been submitted, and the button may be in whatever state it was left in. Adding `finish()` after `startActivity` fixes that. Earlier steps in the posting flow may also still be on the stack; that needs a separate look and isn't something I'll change here.

Both `setTaskPicture` and the `onActivityResult` branch that handles `imageUrl` call `resolver.openInputStream(...)` inline inside `decodeStream` and never close the stream. I'll open it in a try-with-resources block. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case as a subclass. If `openInputStream` returns null, try-with-resources just skips the close. `decodeStream(null)` yields a null bitmap, so the existing toast still shows. That needs the `IOException` and `InputStream` imports. The `FileNotFoundException` import may become unused, which is worth checking. I also need to confirm the module's minSdk and Java level allow try-with-resources. Pulling the two copies into one helper is tempting, but I'll keep the change small.

For tests, I want to pin down five things. A menu tap after common data becomes available opens the right rule URL. Missing basic info finishes the activity. Reopening the add-step dialog after picking an image shows no leftover `imageOss` or crop count. A successful post leaves this activity finished. The preview decode closes its stream, including when the Uri can't be resolved.